The home screen offers only cut-and-save, cut-into-editor, cut-onto-new-background, collage and clear-cache. Users cannot cut a photo onto a template, open a photo straight in the editor, add an overlay, or reach the store. All of these should be reachable from home, each with its own button.

Today each cut button on home picks a photo, and onActivityResult turns the request code into a "from" value for the cut screen. Save gives 0, the editor gives -6 and a new background gives -4; any other code returns early. I plan to add four buttons. Template picks a photo and goes to the cut screen with -3. Edit and Overlay pick a photo and use 0, so the photo opens in the editor itself. Store starts ShopActivity for a result. When the store answers RESULT_OK, I keep its intent, which carries the typeItem and package, and then ask for a photo under a separate request code that also maps to -3.

The store result has to be handled before the usual data.getData() check, because that intent probably carries no Uri and would otherwise be dropped. A separate request code keeps a store-driven cut apart from a plain template cut. The home test now has to list the four new button ids as visible. A flow test should also follow the template button through the permission and the picker, and check that the editor opens on the first template with the cut-out over it.